The rules-and-regulations checkbox in sign-up still goes through the old link-parsing helper and the older checkbox and HTML-sanitizing calls, while the other agreement screens are moving to the shared agreement-link handling. I want the rules item to build its label text and tappable links the same way as those screens. It should clear its error state and report check changes through the checkbox layout's current API. Each screen or holder should get its own link state, because the parsed texts belong to one label. Visible behaviour should not change: same label, same links, same error messages.

Today `RulesHolder` injects `LinkHelper`, calls `parse(item.label)`, and then reads `getText()` and `getLinks(context)` into the checkbox layout. The rules HTML goes through Jsoup, has its body margins cleared and list style applied, and is then passed through `HtmlUtils.sanitize`. Errors are reset with `setDefaults(showMessage = false)`, and check changes are wired with `setListener { }`. I'm moving all of this onto the shared agreement pieces: `AgreementLinks` with `setCustomText`, `plainText` and `buildLinks(context)`; `prepareHtmlPublic` for the HTML; `setErrorTextRes(hasError = false)` for the reset; and the `listener` property. That way every agreement checkbox follows one path. `ConsentViewHolder` also moves to `listener =`, so I'll search the rest of the project for `setListener` and `setDefaults` callers that still need the same update.

The one design point that matters is scope. `AgreementLinks` holds the texts parsed from the last `setCustomText` call. If one instance were shared, two holders could overwrite each other's label between parsing and reading. So I'm registering it in the access module as a `factory` with two `get()` arguments, and adding a comment explaining why it isn't a singleton. The holder still reads it right after setting the text within one bind. Rebinding a recycled holder simply re-parses, which is fine. I still need to confirm what those two dependencies resolve to, and that `prepareHtmlPublic` matches what `sanitize` did, so the rules HTML renders the same.

The error-reset order and the non-Boolean-means-unchecked rule stay as they are. Tests should pin down three things. First, a label containing links produces the same plain text and the same link spans as before. Second, toggling the checkbox calls `onRulesAccepted` with the item and the new state. Third, an item with neither a server error nor an `errorResId` ends up showing no error. A DI check should confirm that two holders get distinct link instances.